The battle-role fields that the map scene reads and writes have names that do not match what they hold. The cultivation-realm ids are called "grid offsets", the realm levels are called "frames", crit rate is called "speed", and the double-hit, triple-hit, reflect and counter chance/percent values are called various "spell" things. This makes the script hooks and the save/load code for the party very hard to follow and easy to break. Please give these values meaningful names throughout. Existing save files must keep loading exactly as they do now.

In the map scene, three areas touch these role fields. The first is the script hooks. One pops a role id, builds a SkillLevel from the role's first entry in gridOffsets, binds it to the role, and deducts that level's cost through Item.addPoints. c_getBournLevel returns the level of frames[bournID], or 0 when the role or slot is missing. The second is the party save routine. It writes each member's frame, then every byte of gridOffsets, then the bound levels, and later the combat stats. That tail is power, dodgeRate, speed as shorts, rage and maxRage, then eight bytes: spellTarget, spellSlot, spellCharges, spellCooldown, spellCost, spellPower, counterRate and spellRange. The third is the load routine, which reads all of this back in the same order.

These names do not describe the data. SkillLevel.bindOwner stores a level into the slot whose gridOffsets entry equals the level, so that array is a table of realm ids and frames is the array of bound realms. In applyEffect, critUp is added to speed, so speed is really a crit rate. Each skill hotkey sets a chance/power pair: hotkey 1 sets spellTarget and spellSlot, 2 sets spellCharges and spellCooldown, 3 sets spellCost and spellPower, and 4 sets counterRate and spellRange. So these are double-hit, triple-hit, reflect and counter chance and percent. Anyone reading the save code today has to trace through SkillLevel to learn what is being saved.

I am renaming these fields in BattleRole to realmIds, realms, critRate, doubleHitChance/doubleHitPercent, tripleHitChance/tripleHitPercent, reflectChance/reflectPercent and counterPercent, with counterRate kept as it is. This file then has to follow. I could leave the old names and add comments beside each use, but the same confusion shows up in SkillLevel and the battle code. Renaming at the source fixes every reader at once. The other misnamed members in BattleRole and Main, such as the buff fields, direction and the digit images, are renamed at the same time but do not touch this file. I am also updating the comment about the unstored array length so it refers to realmIds.

The rename must not change the save format. The write order stays position for position. critRate stays a short in the slot where speed was, and the eight trailing bytes keep their order: double-hit chance and percent, triple-hit chance and percent, reflect chance and percent, counter rate, counter percent. This matches the old spellTarget, spellSlot, spellCharges, spellCooldown, spellCost, spellPower, counterRate, spellRange sequence mapped through applyEffect's hotkey pairs. Load must mirror this exactly. Any slip would load values into the wrong stat and misread every later byte. The loop over realmIds still depends on initFromId producing an array of the same length the save used, as before. The load still allocates a nine-slot realms array before binding.

Because these fields are public, other places probably read them too, such as battle resolution, the player menu and status screens. Every reference needs a look so the build compiles and no use is left pointing at the wrong meaning. Java will flag any missed name, but a field used with the wrong meaning after the rename would still compile. So I need to check that each use now reads sensibly, for example that crit logic uses critRate.

A test should save a party with distinct values in every renamed field, load it, and check that each field comes back unchanged. It should also load a save written before the rename and confirm identical stats, which shows the byte layout is unchanged. For the hooks, it should check that the first hook binds realmIds[0] and deducts its cost, and that c_getBournLevel returns realms[id].level for a bound slot and 0 for an empty one or an unknown role.